The login test helpers only look up views through the whole Activity. Some login screens are hosted in fragments, and the same ids can appear on more than one of them, such as the bind page's account and password fields. Tests need to drive a specific fragment's page, and the existing password-login tests should keep working.

Right now `LoginFlow.type` and `tap` take an Activity and call `activity.findViewById(id)`. That finds the first match anywhere in the window. A fragment-hosted page such as the third-party bind page reuses `edt_account`, `edt_password` and `btn_login`, so a lookup across the whole activity could land on the wrong view. I'm making the helpers take a View, the page root, and search only under it. A helper can then fetch a fragment's view by its tag, the class name. I'm not keeping Activity overloads, so the callers have to adapt.

In PasswordLoginTest, the shared `login` helper and `a2EmailLoginReachesHome` need a View. For these flows, where no fragment page is picked out, I pass the activity's `android.R.id.content`. That keeps the old lookup scope. `home` still takes the Activity, so I keep the activity variable alongside the page. The tests should still check that the existing logins reach home and set the expected SP values.